The PC live activity no longer builds against the current shared helpers. Several of its dependencies have been moved or renamed: the asset bitmap loader, the screen-cast manager singleton, the reclaim metric reporter, the live-type helper's return type, and the callback that delivers the previous live room config. The activity should compile and behave exactly as before. That means registering and unregistering for screen casting, showing the asset background, reporting reclaim data when the app is killed, and keeping the old live config. Other screens are being moved onto the same APIs.

Today the activity works like this. In onCreate it calls ScreenCastManager.instance.register() before super.onCreate, and in onDestroy it calls unregister() after ArkUtils.unregister. It builds a ".png" asset path and loads it with BitmapLoader.loadFromAssets from the image package, then sets it as the room background. When the app is killed, it reads the last uid, the screen type and the audio flag. It turns the screen type into an int through LiveTypeHelper.toLiveType, fills a ReclaimData with voice 1 or 0 and ChannelType.GAME, and calls MetricReporter.getInstance().report(data). It also overrides setOldLiveConfig to store mOldLiveConfig.

All of those call sites now point at names that have changed. The loader lives in a bitmap package, and its asset method is loadAsset, which UserInfoDialogFragment also uses now. The cast manager is reached through INSTANCE, probably a Kotlin object; PCStateTracker is moving to it too. The reporter has a dedicated reportReclaim, which ScreenPushActivity adopts as well. toLiveType returns ReclaimData.LiveType, not an int. The config callback the activity implements is now onConfigReady. The @Override annotation will catch this last one at compile time, and it is the one I must not miss. If I only renamed the method without the interface matching, the @Override annotation would make the build fail.

I'm doing a straight rename at each call site instead of adding local wrappers or keeping the old names as shims. The other callers are moving in the same sweep, so shims would only leave two ways to do one thing. For liveType, I'm changing the local variable's type to ReclaimData.LiveType instead of converting back to an int. setLiveType presumably takes the typed value now, and converting would throw away the reason for the new type.

One subtle effect is the onAppKilled log line, which concatenates data.liveType. It will now print the enum's string form instead of a number, so anything that parses those logs probably needs a look. The order of register and unregister relative to the super calls stays the same. A test should check three things. The reclaim report sent on app kill carries voice 1 when audio was open and 0 otherwise, the mapped live type and the GAME channel. The config given to onConfigReady ends up in mOldLiveConfig. Register and unregister happen once per create/destroy cycle.